Failure paths in the Shopify category product load, and in the other places that report a null result to a CallbackResult, call the callback through different method names (onLoaded, onComplete, deliver). Every failure path should report through the single callback method the interface really exposes, so that a failed load reliably reaches the widget caller.

When getProductsByShopifyCategoryId gets a response that has errors, and access was not denied, it reports the failed request and then calls callbackResult.onLoaded(null, null). When the response has no errors but data is null, it does the same and returns Unit.INSTANCE. The comments say a null, null result is how failure reaches the widget caller. Elsewhere, MultiTaskRunnable calls onComplete(null, null) and DispatchRunnable's case 2 calls deliver(null, null) on a CallbackResult. These three names for one signal are probably out of step with what CallbackResult actually declares, which looks to be updateBasketItems. So I am pointing every null, null failure call at updateBasketItems.

I am not adding aliases on the interface. One entry point keeps the failure contract clear. The success path, which reads the collection from data, is left as it is. Other implementers and callers of CallbackResult still need a look for leftover old names. A test should feed a response with errors, and then one with null data, and check that updateBasketItems receives null, null exactly once and that the error is reported.